Every recycler adapter in the app keeps its row click listener in a static field. All instances therefore share one listener, and the last listener set wins. Two lists alive at once, such as two fragments, route taps to the wrong screen. Each adapter instance should deliver clicks to its own listener.

In KomunikatRecyclerAdapter, clickListener is a public static field and getClickListener is static. The static nested KomunikatViewHolder reaches the listener through that static state. So a setter call on any instance overwrites the listener for every other instance and every holder. GraRecyclerAdapter, KuponRecyclerAdapter, KuponZakladRecyclerAdapter and WynikiRecyclerAdapter use the same pattern. The cause is the static modifier on the field, the getter and the holder class.

I could keep the holders static and pass the adapter or the listener into each holder's constructor. Making the holders non-static inner classes is smaller, because their click code can keep calling getClickListener unchanged and now resolve it against the enclosing adapter. The field and the getter become instance members, and the doc comments that promise sharing have to be rewritten. Any outside code that calls KomunikatRecyclerAdapter.getClickListener() or reads the field statically will stop compiling, so it still needs a look. The remark about other static menu attributes overwritten by every constructor stays as it is. A test should create two adapters with different listeners and check that a row click in each one reaches only its own listener.